The profile screen never gets past its loading state. Calling loadProfile only sets the state to loading and stops there, so users are left looking at a spinner forever and never see their profile. The screen should ask the core for the profile and, once the answer comes back, show the whole thing: header, accounts, the locked-accounts section with its toggle texts, and the footer with its button.

Right now loadProfile launches in viewModelScope, sets profileState to ProfileLoadingState, and does nothing more. profileState is a MutableStateFlow whose type is inferred from ProfileLoadingState itself, so it can't hold anything else even if I wanted to push a success value into it. The first fix is to declare it as MutableStateFlow<ProfileUiState> so the loading and success states share a type. The screen observes profileStateFlow, so it probably needs to handle the success variant too. That rendering still needs a look.

For the data, I'll go through coreClient.invoke with an OpAppInvocation.Profile wrapping ProfileRequest.Initialize, and filter the result with the existing onResponseOfType<OpAppResponse.Profile> extension. That is the same pattern other core calls probably use, and it's better than matching on the response by hand. Inside it I'll map the response content field by field into SuccessState3: headerTitle, headerDescription, accounts, the hide/show locked-accounts texts, lockedAccountsHeader, lockedAccounts, and the three footer fields. The argument order must match the constructor, and since several of these are probably strings, a swap would compile without complaint, so that needs care. A response of any other type is just ignored, which leaves the screen on loading. I won't add error handling here. A test should fake coreClient to return a Profile response and check that profileStateFlow goes from loading to a SuccessState3 with every field in the right place. A second case should check that a non-Profile response leaves it on loading.